The recommend screen collects the user's contact phone numbers into a comma-separated string but never asks the server which of them belong to registered accounts. The list stays empty. It should show matching users, sorted by name, so people can find contacts who already use the app.

Right now the method loops over `strings` and builds `sbf`, putting a comma before every entry. Then it stops: there is no request, and `addressBookAdapterList` is never filled. The fix is to call `getHttp().getUsrSimple` with `sbf.substring(1)`, which drops the single leading comma. The other screens handle the same gap with the same call, so I am following them. On success I clear the list first, so a second load does not add duplicates. Then I add what `filledData(characterParser, data)` returns and hand the list to `addressBookAdapter2.setList`. This keeps the existing pinyin sorting and adapter in use, with no second path.

One edge case: `substring(1)` throws if `strings` is empty and `sbf` stays empty. Whether a guard is needed depends on what comes before this loop, which I still need to check. This file also needs the `RequestListener` import. A test should confirm the comma-joined numbers sent to the server and that the adapter ends up holding exactly the returned users after a reload.